The protocol dialog sizes its window with a helper called only `w()`, so a reader cannot tell what it returns without opening it. Its purpose, the real display width in pixels, should be clear from its name at the call site and in nearby comments.

Right now `AppProtocolDialog` sets its window width to 80% of `w()`. `w()` asks the app-level `WindowManager` for the display width, using getRealSize on API 17+, and returns -1 when there is no WindowManager. The name tells you none of this. I'm renaming it to `screenWidth()`, which says what comes back without hiding the -1 case. I'm not moving it into a shared utility, because that would change structure and not just readability. The body stays as it is, so the width math and its fallback behave exactly as before: a -1 still makes the width 0.

The call site in `onCreate`'s window block needs updating, and so does the comment that names the helper. `OpenVipSuccessDialog` has the same `w()` pattern, so I'll rename it the same way there to keep the two consistent. Both are probably public members, so any outside callers still need checking. No behaviour changes, so a compile check is enough.